Several serializable model classes each keep their own private copy of the code that writes and reads their Optional fields. The copies have drifted apart in small ways. I want one consistent behaviour everywhere, so that unset, empty and present values round-trip the same way in every class.

In PositionLocation, writeObject writes a boolean flag for each Optional<String> field, followed by the value when the field is non-null. The private readOptional uses in.read() > 0 so that a missing byte from an older stream (-1) and a false flag both come back as null. Its siblings differ. TimeAccountGroup uses readBoolean with a type cast, which does not accept a short stream the same way. QmFailureTypeComponentSnr writes the object even when the field is unset and always reads one back. So the wire format and the old-stream handling depend on the class. I'm moving both directions into one shared helper that every class calls, rather than fixing each copy in place, because any further copy would drift again.

The shared read is generic, so the String-specific cast here goes away. I need to check whether any class's stream format changes, especially QmFailureTypeComponentSnr, whose old streams carry an extra object for unset fields. Tests should round-trip null, Optional.empty() and a present value for each field, and should deserialize a stream that has no trailing optional data.